Ending a cardio coach workout from the last cardio stream always logs the session to analytics as cardio-connected, even when no stream has arrived. That inflates cardio usage figures. Analytics should only report cardio-connected when a stream was actually received.

In endAndSaveCoachCardioLastStreamWorkout, the stats from the stream are copied into telsatoWorkoutSummary only inside lastWorkoutStream?.let. When lastWorkoutStream is null, the summary keeps the values gathered on the phone and cardioConnected is left as it was. Even so, logTelsatoAnalyticsEvent is called with a hardcoded true, so analytics claims a cardio connection that never delivered data. The existing comment admits this mismatch.

The smallest fix is to pass lastWorkoutStream != null, which ties the analytics flag to the same condition that decides whether stream data is applied. I could read the summary's cardioConnected field instead. But that is left unchanged on the null path, so it might still hold a stale value. I'll update the comment to match. Save and navigation stay unchanged. A test should cover both cases: with a stream, analytics logs true; with none, it logs false and the summary is saved unchanged.